Two alarm alert problems need fixing. When a second timer fires while an alert is already on screen, it is snoozed without a dialog, but that trigger stays open, can start its own auto-snooze, and resets the shared state when it is destroyed. A third timer can then put up a second alert over the first. Also, if the snooze duration is set to ask every time and nobody answers, auto-snooze only opens the duration chooser, so the alarm never gets snoozed. A silent trigger should close at once, and an unanswered alert should snooze for 5 minutes.

The static isShowDialog flag controls triggers. The first trigger shows the alert and rings. A trigger that arrives while the flag is false stores a snooze, puts the status in the cache and calls timerManager.startAlarm. After that it falls through to the auto_snooze_timer check, so a trigger that shows nothing can still start an auto-snooze thread, and the activity stays alive. When it is destroyed, onDestroy calls changedIsShowDialog(true) without any condition. That is the real bug. A silent trigger going away reopens the gate while the first alert is still on screen, and the next timer to fire builds a second alert.

My fix is to call finish() and return right after startAlarm in the silent branch. Nothing is shown there, so nothing should wait, ring or auto-snooze. In onDestroy I only hand the flag back when dialog is not null, which means only for the trigger that actually built the alert. I could track ownership with another static or an instance boolean, but the dialog reference already says which trigger owns the alert, so a second piece of state is not worth adding. The class comment on isShowDialog also has to say that only the showing trigger resets the flag and that silent triggers close. onStop is supposed to follow the same rule. I still need to check that onStop's own reset only runs for the owning trigger, because a finishing silent trigger passes through onStop too.

The second problem is in onTimerSnoozed, which runs on the auto-snooze thread. When snoozeTime is 0, meaning ask each time, it dismisses the alert and calls showDialog(CHOOSE_SNOOZE_TIME_DIALOG). The chooser's dismiss listener is the only thing that stores a snooze, and nobody is there to answer. So the alarm is left unsnoozed with a chooser open. The dismissed alert's own listener already treats 0 as 5 minutes, so I do the same: the duration becomes (snoozeTime == 0 ? 5 : snoozeTime) * 60 seconds. Then every case takes one path: update status and predictendtime in the database, update the cached status, restart the alarm, refresh the icon, go to AlarmList and finish.

Order matters here. That dismiss listener probably snoozes again from the same snoozeTime field, still in minutes. So I compute the seconds value into a local before calling dismissDialog and never write seconds back into the field. Otherwise the listener could read a changed value. The comment should say this and should say that the method runs on the auto-snooze thread.

Alongside this, TimerService's restore path stores an overdue alarm as STOP in the database but never updates the in-memory status. So I also put a STOP AlarmStatusInfo with the total time into the cache there. The comment there should say both stores are updated.

Tests should pin down several things. First, an unanswered alert with snooze_duration_time 0 snoozes for 300 seconds and its dialog is no longer showing. Second, the existing unanswered case still snoozes for 300 seconds. Both tests should wait on the trigger's isFinishing rather than on a status column, since finishing is now the observable end, and the wait belongs in one helper. For the second trigger, the test should check that it snoozes for 300 seconds, is finishing, and can be destroyed. After that, a third fire must reuse the same alert, which must still be showing, and the third timer must snooze for 300 seconds. That third fire is what proves onDestroy no longer reopens the gate. Finally, the overdue restore test should check the cached status is STOP with 60 remaining seconds.